The image size in the advertisement details screen comes from a hard-coded literal, 786432.0, with a comment explaining where it comes from. If the width or height limits change, this value silently goes out of step. The size should follow the existing width and height limits directly, as it should in the two image-viewer screens. The permission-result callback's parameter names are also cryptic and should be readable.

Today `size` in AdvertiseDetails is `Math.ceil(Math.sqrt(786432.0))`, and the comment explains that 786432 is 1024 x 768. MAX_WIDTH is declared a few lines below as 1024, and the comment refers to a MAX_HEIGHT. So the real inputs already exist as constants, but the literal repeats them. I'll compute `size` from `MAX_WIDTH * MAX_HEIGHT` and reword the comment so it no longer restates the literal. Referring to a static final constant from an instance field initializer is fine even though the constant is declared later. The int product, 786432, is well within range and widens to double for `Math.sqrt`, so `size` stays 887. The same edit applies to ViewBigImage and ViewBigImageForSlides. I still need to check that each of those classes actually declares MAX_HEIGHT. A test could assert that `size` is 887.

In `onRequestPermissionsResult`, the parameters RC, per and Result are unclear. I'll rename them to requestCode, permissions and grantResults to match the framework's names. The logic stays the same: an empty array is still treated as a denial, and the toasts are unchanged.